The news list builds its adapter entries with a presizing helper that has an unreadable name, nd.i_2.O. Readers cannot tell what it does. The call should use the standard Kotlin collection utility under its real name, matching the rest of the codebase. Behaviour must stay the same.

In NewsCallback, when items is non-null, the code sizes the adapterItems ArrayList with nd.i_2.O(newsItems, 10). It then wraps each NewsItem in a NewsEntry. The helper's name is meaningless. Its use here, with a default of 10 to presize an ArrayList, matches the pattern that other classes now express as CollectionsKt.collectionSizeOrDefault, for example SquadsCallback's leftSize. I'll switch to that call and import kotlin.collections.CollectionsKt so the intent is readable and consistent across the codebase.

Behaviour must be identical. The argument only affects initial capacity, not contents, so even a small mismatch would not change output. Still, I should confirm that nd.i_2.O really is the size-or-default helper before relying on that. The map-to-NewsEntry loop and the surrounding arrayList stay as they are. A simple test should pin that a list of N news items yields N NewsEntry objects in the same order. Any remaining callers of nd.i_2.O elsewhere still need a look.